Our GCM service doesn't stop when a message is a send error, a server-side deletion notice, or an unknown type. After logging, it carries on into the normal notification handling. Only real data messages should go on to be processed or shown to the user. Every other type should just be logged.

In handleMessage, the code checks messageType against MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE, and has a catch-all else. But the non-message branches only log, and every branch falls through. So whatever the type, execution reaches the code after the if chain, starting with the AWMainActivity.isActive() check. That code is meant for real payloads. A send error or deletion notice probably carries no usable content, so it could produce an empty or bogus notification.

The smallest fix is an early return in each non-message branch. The MESSAGE_TYPE_MESSAGE branch stays empty and falls through to the existing handling. I'm choosing this over moving the downstream logic inside the message branch because it leaves the later code untouched. A test should confirm three things. A send-error intent, a deleted intent and an unknown type each log and produce no notification. A normal message still reaches the isActive() path.